The verdicts screen, which lists the logged-in user's cases a page at a time with pull-to-refresh, has no matching error handler. When a request fails there, the user should get a toast: a connection message if there is no usable network, otherwise an item-parsing failure message. The refresh spinner should stop in either case so the screen doesn't look stuck loading.

ItemErrorListener3 is currently tied to ListLoader. It reads the connectivity manager, host context and swipe-refresh layout through ListLoader's static accessors. If the active network is non-null, available and connected, it shows R.string.gagal_parsing_item; otherwise it shows R.string.error_koneksi. Then it calls setRefreshing(false). That is exactly the behaviour the new verdicts fragment needs, but the field and constructor types only accept a ListLoader. I'm retyping the listener to the new host, ItemNetworkHost, and pointing every static accessor call at it. The sibling listeners follow the same pattern: each is bound to one concrete host class with the same static accessor names. I'll match that rather than add a shared interface just for this one listener.

The new host therefore has to expose static getConnectivityManager, getHostContext and getSwipeRefresh that take the fragment. I need to confirm those exist. I also need to check whether anything still builds ItemErrorListener3 with a ListLoader, since those call sites would stop compiling. The null check on getActiveNetworkInfo must stay first in the condition. Everything sits inside the existing try, so a detached fragment shouldn't crash.

A test should pin down three things. When connected, the parse message is shown. When the network is null or disconnected, the connection message is shown. In both paths the spinner ends up not refreshing.